When the battery-change screen reads values from the bike, it keeps each result only as a plain string keyed by command. The data logger should receive a structured log record per Bluetooth command, not bare text, so logs from this flow match the rest of the app.

Otherwise, the fragment falls into the else branch. There it builds a `serializerMap` from key to `String`, gets `DataLoggerLogic`, and sets up a map of `Handler`s. Each key is routed to its handler, which stores the value and starts the next command. So what this flow collects for logging is a flat string per key. The Bluetooth library has a `BluetoothCommandLogEntity` type in `lib.bluetooth`, and the logging path probably works with those entities now. A map of strings would no longer fit that, or would lose detail.

I'll change the map's value type to `BluetoothCommandLogEntity` and import it. That is simpler than converting entities back to strings at the edge, which would drop whatever structure the entity holds. Every handler that writes into `serializerMap` then has to put an entity instead of a raw string. Anything that reads the map afterwards, such as the call that hands it to `DataLoggerLogic`, needs a look to confirm it accepts the new type. A test should check that after the command sequence completes, the map holds one entity per command key, carrying the value the handler stored.